The file index cache runs on an in-house disk LRU cache whose methods have unclear one-letter names such as `b()`, `a(0)` and `d(key)`. That makes the code hard to read and maintain. The bitmap, list and share-token caches are moving to the widely used `com.jakewharton.disklrucache` library, and the index cache should move with them and behave as it does now: store, replace, read back with a timestamp, remove, close and reopen. There is also no way to wipe the index cache. Callers need one that throws away every entry and leaves a working, empty cache behind.

Today the index cache opens its store with `DiskLruCache.a(altIndexerCacheDir, indexerCacheDir, 1, 1, size)`. It checks `b()` to see whether the store is closed and calls `b(key)` to fetch a snapshot. It edits through `c(key)`, `editor.a(0)` and `editor.a()`, flushes with `c()`, removes entries with `d(key)`, and calls `a()` to recreate a missing directory before its one retry. The read path asks the snapshot for a timestamp through `snapshot.b(0)`. None of these names say what they do, and the comments have to explain them, for example "Closes only when diskCache.b() is false". The class probably uses the in-house cache from its own package, since it has no explicit import for it.

The sibling caches are switching to the library, so I am doing the same here. I import `com.jakewharton.disklrucache.DiskLruCache` and map each call to its library form: `isClosed()`, `get`, `edit`, `newOutputStream(0)`, `commit()`, `flush()`, `remove`, `getInputStream(0)` and `close()`. The library's `open` takes a single directory, so only `indexerCacheDir` is passed to it. `initDiskCache` still reads `altIndexerCacheDir`, and I need to check how the free-space check uses it. Nothing is gained from keeping the in-house class for this one file. Mixing two classes with the same name across the package would also be confusing.

Two calls have no direct equivalent in the library. The first is the entry timestamp. The library's snapshot exposes no modification time, so I take `lastModified()` of the entry's first value file in `diskCache.getDirectory()`, named `key + ".0"`. This relies on the library's clean-file naming, which I should confirm. If that file is missing, `lastModified()` returns 0, and I need to check how the staleness logic treats a zero time. The second is directory recreation. That becomes `getDirectory().mkdirs()`, which is what the list cache and the share-token manager now do. It returns false if the directory already exists, so the single retry still fires only when the directory was actually recreated.

For wiping, I add a public method. Under `diskCacheLock` it marks the cache as initializing and calls the library's `delete()` on an open cache, which closes it and removes its files. It then nulls the field and calls `initDiskCache()` to open a fresh, empty store. I need to check that `initDiskCache` resets `diskCacheInitializing` on every path, because otherwise readers could wait forever. I also set `cacheDir` in the `IndexerCacheParams` constructor before `altCacheDir`.

Some behavior stays as it is. An existing entry is still replaced on write after its read stream is closed. The write encoding still uses the platform default charset. Removal still runs without `diskCacheLock` and assumes an open cache. The library validates keys, so I need to confirm that the keys used here pass its rules. Otherwise `get` and `edit` will throw where the old cache did not. The other caches use version number 18 for bitmaps, 4 for lists, and a share-token constant. The index cache stays at 1, and existing journals from the old format may be discarded on first open, which costs only a cache rebuild.

A test should write a value, read it back, and check that the returned timestamp is non-zero and close to the write time. It should overwrite the key and read the new value, then remove it and get null. It should also clear the cache, confirm that earlier keys are gone and that new writes succeed, and close and reopen to confirm that entries persist. Finally, it should delete the cache directory under a live cache and check that a write succeeds after the directory is recreated.